PartialBackgroundTable, the table that draws only part of its background, calls the batch, colour and drawable through unclear names such as a_2, batch.a, the colour fields I/J/K/L and draw$4708afd0. These do not match the named libGDX Batch, Color and Drawable API that the rest of the UI is moving to. It should use that API so it builds and can be read and maintained alongside the other widgets.

Right now the drawBackground$71524990 override gets the background drawable and returns early if it is null. It sets the batch colour from the actor's colour, with alpha multiplied by parentAlpha. It then offsets the draw position by p1 and p2, which come from horizontalPercent and verticalPercent. Every call on the batch, colour and drawable goes through a cryptic name: the batch type a_2, batch.a for the colour, I/J/K/L for the components, and draw$4708afd0 on the drawable. SpineWidget, HeroSummaryCard and HomeSceneView are getting the same change to Batch, Widget, WidgetGroup and the named methods, so this class has to follow or it stops lining up with them.

I keep this a pure rename. I import Batch, call batch.setColor with r, g, b, and a times parentAlpha, and call bg.draw. I leave the override's own odd name alone, because it has to keep matching what the Table superclass declares, and I should check that it still does. This treats I/J/K/L as r/g/b/a in that order, which I should confirm. The p1/p2 arithmetic and the null-background early return are outside this rename. A test should check that with a given colour and parentAlpha the batch receives r, g, b, a·parentAlpha. It should also check that the drawable gets the same position and size arguments as before, and that a null background draws nothing.